In the online audio player class, start() sets the play status with a bare number, 5, so readers cannot tell what state it means. The buffering callback also names its progress argument just "i". Both should say what they mean, with no change in behaviour.

Right now start() sets PlayStatus to the literal 5 before it releases any earlier player and builds a new one. onBufferingUpdate logs its int argument, called i, as the buffering progress. The status number only makes sense if you already know the encoding, and i hides that the value is a buffering percentage. The class probably already has, or is getting, named status constants. The name prepareIng fits the preparing phase that start() enters. So I use that constant rather than adding a comment beside the 5. The value has to stay 5, or anything that compares PlayStatus against the number would break. I still need to check where prepareIng is defined and what value it has.

Renaming the callback parameter to percent is purely local. The interface method signature and the log text "进度=" stay as they are. I also want to look for any other raw status numbers in the class or its callers that should move to the named constants too. A test should confirm that PlayStatus reads as the same value as before right after start() is called, and that the buffering log still prints the percentage.